The recommend-homework tests never drive the class picker. They catch the intent the picker was started with and hand back a made-up result: one class, 初一(1)班 (c701), plus a grade extra. Because of this, nothing checks that the real picker opens on the right grade and lists the right classes. Nothing checks that its answer reaches the smart paper either. The tests should tick two real classes in the real picker, 初一(1)班 and 初一(2)班. They should then confirm that the paper made on submit carries exactly those two classes, c701 and c702.

Right now `pickClass` in RecommendHomeworkTest clicks `operationClassLayout` and takes the started-for-result intent. It then drops the next started activity from the application shadow and calls `receiveResult` itself. The result it hands back is a hand-built `ArrayList<ClazzReqDTO>` holding one class, c701 "初一(1)班", together with a "gradle" extra of 1. That skips the whole picker: how it loads the semester, grade and subject classes, which grade it opens on, the ticking, and how it shapes its own result. The `submit` helper only checks the paper's examGroupId and its topic ids. So the class list sent to the server is never checked at all.

Other tests (AiHomeworkTest, HomeworkReleaseTest, StageWrongTest) need the same thing. So I'll put one shared helper in HomeFlow, `pickClasses(caller, grade, classes...)`, instead of driving the picker by hand in each test. The helper follows the caller into the picker it started. If a grade is given, it opens the grade dialog and taps that grade. It ticks each class by its text, presses the submit button, and passes back the picker's own result code and result intent through `receiveResult`. That last step is what Android would do on return. I still pass the result along myself rather than relying on the shadow doing it automatically, because Robolectric does not deliver it on its own.

For this test the picker should open on 初一 already, so I pass null as the grade and tick 初一(1)班 and 初一(2)班. The `grade != null` branch is skipped for this. I'm assuming the picker shows classes for the semester, grade and subject and defaults to 初一. If the fake server's data doesn't hold that, the class texts won't be found and the test fails, which is what I want. The helper also has to wait for the class list to load before tapping. `textsWith` on the picker should handle that, probably after `AppRun.follow` has settled.

In `submit` I'll read the last row of the server's intellectPapers table. I'll gather the ids from `clazzReqDTOList` into a TreeSet so the order doesn't matter, and assert they equal [c701, c702]. Both test paths call `submit`: the one that picks days and the one that follows the unit after the "请选择考试班级" toast. So both will cover the class list now. The expected topic id sets stay as they are, since choosing classes shouldn't change which topics are picked.

The imports that are no longer used go away: ClazzReqDTO and ArrayList. `Intent` and `shadowOf` probably stay, because `submit` still reads the opened activity's intent extras. That needs checking. The helper's javadoc and the test's doc comments should say what is really picked now. In AiHomeworkTest, the expected class ids should change to match the two classes picked there.